The item view models behind the list-item bindings have inconsistent names. CheckboxViewModel, BeginnerTutorialViewModel, AvatarWidgetViewModel, MoreWidgetViewModel and TutorialConfirmViewModel don't signal that they drive single list items. I want them renamed to one item-oriented naming scheme, so readers can tell item-level models apart from screen-level ones.

The abstract ItemMutilCheckboxBinding holds a protected viewModel typed as CheckboxViewModel. It declares an abstract setViewModel taking that type and a nullable getter returning it, and its class comment names the type too. The checkbox model is being renamed to CheckboxItemViewModel alongside the other item models. Every reference has to follow, or the binding stops compiling against the renamed class. That covers the import, the field, the setter and getter signatures, and the doc comment.

This is a pure rename. No behaviour changes, and I'm not adding aliases or keeping the old class around. The concrete ItemMutilCheckboxBindingImpl also needs updating: its cast in setVariable for variable id 9, its setViewModel override, and the local typed copy in executeBindings. The sibling bindings for beginner tutorial, avatar widget and confirm items change the same way. Layout XML variable types and adapters that construct these models probably need a look as well. Beyond a successful build, a test should check that setVariable with id 9 still accepts the renamed model and returns true.